The helper that starts the loading animation on list pages is named u9a2_2, and its method is called મ. Nobody reading ArtistFragment, or the other callers, can tell what the call does. The helper and its method need readable names that say what they do, so the load path is easier to follow.

ArtistFragment starts loading only when there is no adapter yet or the adapter is empty. In that case it calls u9a2_2.મ(binding.pagView) before building ArtistDataCallback and the YoutubeMusicTask for the artist id. The same opaque call appears in AlbumFragment, YoutubePlaylistFragment, SearchFragment and several adapters, always on a loading view. From those call sites the method's job is to start the loading animation on the view it is given. I want to rename the class and the method to say that, and not add a wrapper. A wrapper would leave the unclear name in place next to the new one.

The rename has to reach every caller at once, including the fully qualified uses in the adapters and in SearchFragment. Otherwise the build breaks. Behavior should stay the same: the same view is passed, and the call sits under the same adapter-null-or-empty condition. A compile of all callers is the main check. Beyond that, I want a test that pins down that a first ArtistFragment load still starts the animation, and that a populated adapter skips the load.